The three 400-byte arrays that GameScreen sets up at level start have meaningless names (bufferD, bufferE, bufferF), so any code that reads or writes them is hard to follow. They should get names that say what each holds, spelled the same in every GameScreen that declares them, with no change in behaviour.

Right now GameScreen declares bufferD, bufferE and bufferF next to hitTable and objectPosY. The reset code allocates each as a new byte[400], in the same block that sets gameMode to 0 and then calls loadEntities(false) and loadEntities(true). Nothing in the names says that the three arrays belong together or what one slot means. They are probably parallel per-decoration arrays holding a kind, an animation frame and a draw depth. I should check that against the code that reads them before I pick decorKinds, decorFrames and decorDepths.

I am choosing a plain rename over folding them into a small record class. A rename keeps the parallel, index-aligned layout and the 400-slot size, and it risks no change in behaviour. Every reference has to move together. That includes the other GameScreen declarations and the reset that sets them to null, and those files are also renaming countV, countY, bufferG and indexY. The check is that everything compiles and that a level loads with the same state as before.